Many view lookups across the app (widgets, scan screens, the web view screen, view holders, settings activities) still cast the result of findViewById explicitly, even though the lookup already returns the right view type. These casts are noise, clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

Right now, code like initViews in VideoControlWidget assigns fields such as videoLayout, videoView, progressBar, urlText and messageText by casting root.findViewById to RoundedVideoLayout, VideoPlayerView, ProgressBar or TextView. The onPlaybackStarted callback does the same for its local ProgressBar. Since findViewById is generic in the SDK we build against, the compiler infers the target type from the field or local being assigned. That makes the explicit cast redundant, and the IDE flags it. The same pattern repeats in BluetoothClassicScanDialog, WiFiScanActivity, WebViewActivity, TableWidget, the various pin and header view holders, TwitterEditActivity and probably more files.

I drop only the cast and keep each declared type, so inference has an assignment target to work from. Lookups whose result is used directly in an expression, like connectBlock.findViewById(...).setOnClickListener, already rely on View and need nothing. Runtime behaviour is the same: the checked cast still happens at the assignment, so a mismatched layout still fails in the same place. Tests only need to confirm that the build compiles, that the redundant-cast warnings are gone for the touched lookups, and that the screens still inflate and bind as before.